When a live-show screen opens inside the host app, the module only keeps the application context. It never connects to the host's account and never starts the chat SDK. Viewers cannot sign in with their host account, and chat does not come up. The module should do that setup itself the first time one of its screens opens in an application.

Right now `AppConfig.init` stores `context.getApplicationContext()` only when `appContext` is still null, and does nothing else. So the first screen to open decides the context forever. Nothing installs a login provider and nothing calls `NIMUtil.initNIMSDK`. I want `init` to become the module's one-time startup. It should return early when the context is null or its application context equals the stored one. Otherwise it stores the new context, installs an `AccountLoginProvider` only if `MintSDKLoginHelper.getLoginProvider()` returns null, and starts the NIM SDK with that context.

I key on "same application" rather than "already set" so that a fresh application, as each Robolectric test gets, runs startup again. The null check on the provider matters because tests, or a host with its own login, set a provider beforehand, and that one must win. This needs a getter on `MintSDKLoginHelper`. A test should pin down three things: a provider set beforehand survives `init`, repeated calls from one application do not restart anything, and a null context is ignored.